The payment method enum used by the card action listener has been moved out of the `methods` package. It now lives under the app's `app.torlanor` namespace as `PaymentWay`. This listener must follow the rename so it still compiles and still selects web payment when a non-close action is tapped.

Right now CardActionListener imports methods.PaymentMethod. For any action other than 0 it calls components.paymentMethodSelector.select(PaymentMethod.WEBPAY) on the fragment's view model. It does this before the analytics event is logged and the coroutine starts, so any work launched afterwards sees web payment as the current method. The enum is being relocated and renamed to app.torlanor.PaymentWay, and its WEBPAY constant is kept. The old reference will no longer resolve. The fix is a pure reference update: change the import and pass PaymentWay.WEBPAY. The ordering stays the same, so the selection still happens before the event and the coroutine.

I'm not adding a type alias or keeping a shim in the old package. That would leave two names for the same concept, and the selector's signature probably takes the new type anyway. That still needs a look, along with every other user of the old enum across the project. A test should check that a non-zero action leaves the selector holding WEBPAY before the launched work runs, and that action 0 still only closes the sheet.